When the playback service receives a user profile, it passes the profile to ProfileConsumer. The profile should instead go to the VIP-aware profile handler, so that the service reacts to VIP state. A null profile must still be skipped rather than passed on.

Today UserProfileConsumer takes the received object and casts it to UserProfile. It checks that its MusicPlaybackService is non-null, then wraps the profile in Optional.ofNullable and hands it to a new ProfileConsumer built on that service. The handler is the thing that needs to change. Other consumers across the app are being moved to new, purpose-named handlers at the same time, and this one should build a VipProfileConsumer on the service instead. I am keeping the Optional.ofNullable guard, the cast and the requireNonNull check exactly as they are, so a null profile is still dropped silently.

The class comment names the target consumer, so it has to be updated too. I still need to check that VipProfileConsumer exists and takes a MusicPlaybackService, and whether ProfileConsumer has any other callers. A test should show that a non-null profile reaches VipProfileConsumer, that a null profile reaches nothing, and that a null service still throws.